Several login screens misbehave. When the user taps the show-password icon, the password field does not switch cleanly to readable plain text. When parsing a login response throws, the loading spinner never goes away. Leaving the account-login screen while the logout-tips dialog is open can leak that dialog. Users should see their password, never be stuck behind a spinner, and be able to leave the screen cleanly.

The show-password handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no meaning, so the keyboard and field behave unpredictably. The correct value combines it with TYPE_CLASS_TEXT, and the same fix belongs in MakersLoginActivity. The hide path is probably fine, but it still needs a look.

In the login callbacks, the catch blocks only call printStackTrace. If parsing fails, the request loading indicator stays up, so each catch needs dismissRequestLoading(), and LoginCTActivity and MakersLoginActivity have the same pattern. I put the dismissal in the catch rather than a finally because the success path probably dismisses the spinner or navigates on its own. Doubling that call is harmless, but I'd rather keep the change small. In onDestroy I dismiss mLogoutTipsdialog if it is non-null so the window does not leak. Tests should check that after tapping show-password the field has the text class plus the visible-password variation, that a malformed response hides the loading indicator, and that destroying the activity with the dialog showing causes no leaked-window error.